Several helper methods on the shared screen and modal-panel classes have names that do not say what they do. The one called when the help command fires is named as if it shows generic info. The one behind the refresh command is named as if it only displays requests. The one used to open a group's details is named as if it always opens something. Anyone reading the fixtures screen's command handling is misled about what each call does. Rename these helpers to describe their real behaviour, across the project, without changing any behaviour at runtime.

In FixturesScreen.handleCommand, three helpers do all the work. Command 3 calls Screens.showInfo with message id 159 when the screen is live and 203 otherwise. Command 6 calls ModalPanel.showRequests in three places: the live case, the case where the current row has entries, and the fallback that uses the screen's own seasonId. Each call builds an array of ServerRequest objects with types 6, 4 and 5, plus type 8 only when isLive, then passes a run of flags and a season id. Command 28 calls Screens.openDetails with alias byte 5 and a single type-9 request in three branches: live, mode 3, and the fallback that uses seasonId and title.

The trouble is naming, not behaviour. showInfo takes a message id and puts up an alert. "Info" hides that it is a message alert, and that matters when there are other kinds of alert to tell apart. showRequests does not just show requests. It runs a command through the modal panel: it sends the requests and drives the follow-up from the flags. openDetails may not open anything. It looks more like an attempt at an action that can depend on the requests and flags it gets. I want names that match: showMessageAlert, runCommand and tryAction.

I am only renaming the methods. I am not wrapping the old names in delegating methods. Keeping both names would leave the misleading one available, and the two would drift apart. This code has no outside callers that need a transition period, so a clean rename is simpler. I am also not touching the argument lists. The long positional flag lists are hard to read, but changing them together with the names would hide any slip in the rename.

The risks are mechanical. Every call site in the project has to move to the new names, not just the ones in this file. The new class that sends a report by SMS probably goes through the same Screens helpers, so it and any other screens using these methods still need a look. I also need to check that no method with the new name and a matching signature already exists in Screens or ModalPanel, because that would cause an overload clash or a silent rebinding. Inside the calls, the expressions must stay exactly as they are. That includes the null slot in the request array when isLive is false, the live and notLive locals in command 6, and the fallback to seasonId when the current row is empty. The comment about preferring the selected match's season id stays accurate.

The case structure also stays as it is. Command 6 returns after each call. The live and mode-3 branches of command 28 break, and its fallback returns. None of that should change as a side effect of editing these lines.

A test should pin down that behaviour is unchanged. Command 3 must still show message 159 when live and 203 otherwise. Command 6 must still issue the same three or four requests with the same season id and flags in each branch. Command 28 must still pass alias 5, a type-9 request and the same argument array in each branch. The most important check is simply that the whole project compiles with no reference to the old names left.